The account tests cover logging in with an account and password or with QQ/Weibo. They cover nothing about leaving a session. That leaves three flows with no guard: signing out from settings after confirming the dialog, the server rejecting an expired session, and the chat service reporting that another device has taken over the account. If any of these breaks, a user could stay half logged in, keep a stale cookie, or get no relogin prompt. I want tests for each flow that check the user-visible result and the local login state.

At present this test class covers login only. It drives the login screen through account/password and QQ/Weibo, checks toasts such as "微博登陆异常", and reads HttpCookieHandleImpl.isLogin. It imports PersonalContentActivity, but the tests I am adding have no use for it, so I will swap that import for the ones they need. The class comment only talks about logging in, and it should also cover logout and being forced offline.

The first flow is logout. I want to reach settings the way a user does. That means logging in, tapping the personal tab on MainActivity, then tapping the settings entry, and I'll put that in a small settingsOf helper built on the existing click. Logout should send an offline status to the server, which is probably tied to location sharing. So I write the "location_share"+account flag into the "setting_shareed" preferences before logging in. Then I wait until the fake TalvatorServer's Accounts row reports Online true, so I know the online status actually went out. Next I press the sign-out button, take the dialog from ShadowDialog, assert that it is showing, and press submit. The test should pin down these outcomes: the next activity is MainActivity, isLogin is false, the cookie preferences file is empty, and the server row eventually reads Online false. I'll write online() to return null when the field is missing, so "never reported" can be told apart from "reported offline".

The second flow is an expired session. Restarting TalvatorServer should drop its sessions, though I still need to check that stop/start really forgets them. After the restart, ticking the location-share checkbox sends an authenticated request that the server should refuse. The app should then open TalvatorAlertDiag with the text "你已被其它设备强制下线了，是否要重新登录？", clear the login state, and open LoginActivity when submit is pressed. The reply comes back asynchronously, so I wait until followNext returns something instead of idling once.

The third flow is a chat conflict. Calling EMChatManager.disconnect(-1014) stands for the conflict error from the chat service. I should check that this code is the one the app's connection listener treats as a conflict. The expected result is the same prompt with login cleared, and this time cancel leads to MainActivity. Between the two tests, submit and cancel are both covered.

There is one edge case. The app probably only shows the prompt when its own activity is the top task, since it asks ActivityManager first. Under Robolectric the task list is empty, so the prompt might never appear. An onTop helper will set a RunningTaskInfo whose topActivity is the current screen through the ActivityManager shadow. That copies what a real device would report, and I don't have to change any production code.

I keep all of this in the test file and reuse the existing helpers: logIn, click, and AppHost's waitFor, idle, followNext and texts. Each wait is capped at 10000 ms, so a broken flow fails the test rather than hanging. No production code needs to change for these tests, as long as the fake server already records Online and expires sessions on restart. That is something I still have to confirm.